When an encrypted video is played, the player can decrypt it over the original file and later delete that same file, so the video is lost. The decrypted copy is also deleted when the screen is merely left rather than closed. Playback should never touch the source, and the temporary copy should last until the screen closes.

For encrypted videos, videoPlayPath is built by inserting "copy" into videoPath at postion. In the fallback branch, probably when there is no extension to split on, it is simply videoPath. FileEncryptAndDecrypt.decrypt then writes onto its own input. The lifecycle method that calls releaseMediaPlayer deletes videoPlayPath whenever isEncrypt is set, so in that branch it deletes the original encrypted file. Even in the normal branch, the delete runs on a callback that fires each time the screen goes away, probably onPause or onStop. On return, the decrypted copy is gone. timeHandler is also never told to drop myRunnable, so the runnable can keep firing after the player is released.

In the fallback I append "copy" to the end of videoPath, so the output path always differs from the input. I move the delete into a new onDestroy that removes myRunnable and then calls super. I also remove myRunnable where the player is released. A test should play an encrypted file with no extension, close the screen, and check that the source still exists and the copy is gone. It should also leave and come back to check that the copy survives until the screen is destroyed.